LegacyNewsstandAdapter carries some clutter that makes its cell-setup code harder to read than it needs to be. In customizeCell the cell parameter is copied into a second final local, and the method then uses both names for the same view. applyPersistedIconImage computes a value that nothing reads, and one of its locals has a cryptic name. The network helper names its parameter after one particular button. I want this cleaned up with no change in behaviour, so that future edits to the cell setup are easier to review.

In customizeCell, inside the created branch, the method assigns final View view = cell and then mixes the two names. The CellViewBean is built from view. getFirstButtonListener gets view, both for the DelegatingOnClickListener on firstButton and for the imageButton listener in the TO_READ branch. The position tag and the left/right background drawables go on view. Other calls, such as reading AppSettingsManager and getState, go through cell.getContext(). Both names point to the same object, so the alias adds nothing and makes a reader stop to check whether they differ.

The alias probably exists so that anonymous inner classes can capture the view, since before Java 8 they can only capture final locals. I need to check whether cell itself is captured inside any anonymous class in the part of the method I'm touching. The DelegatingOnClickListener is built with getFirstButtonListener(mag, position, cell) as a constructor argument, which is evaluated outside the anonymous class body, so that is fine. If some inner class body refers to view directly, replacing it with cell needs cell to be effectively final, or, on an older language level, declared final. Since cell is never reassigned, I'll check that the compiler accepts it, and mark the parameter final if the project's source level requires that. I'm not adding a second alias.

In applyPersistedIconImage, the name ckbm is unclear. It holds the bitmap currently shown by vb.imageView, and the method uses the persisted icon only when that bitmap is null. Calling it shownBitmap states that meaning. Further down, inside the branch that checks vb.imageContainer and imageFrame, an int i is computed from firstRowButtonContainer's height plus its Y and is never used. Deleting it changes nothing observable, because getHeight and getY are plain getters with no side effects. The rootBlock tag logic that follows stays as it is.

applyNetworkAvailability takes a Button named firstButton, but the helper itself does not care which button it gets. It enables the button when NetworkUtils.isConnected reports a connection and disables it otherwise. Renaming the parameter to button is a local change. I'm leaving the if/else structure alone rather than collapsing it into setEnabled(isConnected), so the cleanup stays as narrow as possible.

I'm deliberately not touching the deprecated setBackgroundDrawable calls, the non-short-circuit & in the TO_READ condition, or the duplicated left/right background branches. Any of those could change behaviour on some devices or paths, and this pass is meant to be a pure rename-and-remove. No other file needs changes, because every renamed item is a private helper or a method-local name.

Testing is mainly about confirming nothing changed. A cell customized with created true should still end up with issue_block_position_tag equal to its position. It should still get drawableCellLeft for position 0, and the same left/right pattern for SHOW_SUBSCRIPTION_BLOCK both on and off. Its first-button and image-button listeners should still be built from that same cell. applyPersistedIconImage should still set the icon only when the shown bitmap is null. The network helper should still toggle enabled according to connectivity. A successful compile, together with these checks on an instrumented or Robolectric adapter, is enough.